The account screens that report a login result to their host activity depend on two different listener interfaces with the same name, in different packages and with different method names. On top of that, the network response callback's failure method goes by more than one name across the code. The retrieve-password "new password" screen should report success and failure through the same single login-result contract the registration screens use, and should use the shared failure-callback name. That way one host activity can serve all of these screens and the naming stays consistent.

Right now RetrievePasswordFragment3NewPW casts its host activity to the LoginListener from the callback package in onAttach. After the password-reset request, it calls showResultLogin. On status 0 it passes the username and the new password. On any other result, or when the request fails, it passes two empty strings. The registration fragment instead uses a LoginListener from the listener package with onRegisterSuccess. So one activity hosting both flows has to implement two near-identical interfaces. The response callback's failure hook is called onFail here and onError elsewhere.

I'll move everything onto one OnLoginListener in the listener package with a single varargs showLoginResult(Object...). This file's two-string calls fit it unchanged, and so do the registration fragment's four-argument calls. I prefer this to keeping both interfaces or adding an adapter, because either of those keeps the split alive. In this fragment the field type, the onAttach cast and the three call sites change. The anonymous ResponseCallback's onFail becomes onFailure to match the renamed callback. Because the override has to match, every other ResponseCallback implementation in the project needs the same rename, along with the other retrieve-password fragments and the host activity. The ClassCastException message still names ResultLoginCallback. That is stale, and I'm not touching it in this pass.

A test should pin down three things. A host activity that doesn't implement the interface still fails in onAttach with ClassCastException. A status-0 response calls showLoginResult with the username and the new password. A non-zero status and onFailure both call it with empty strings.